The system settings test that turns off the school timetable card only checks that the mock server records the card's isOpen flag as "OFF". It never checks what the user actually sees next, which is whether the home screen's card layout now leaves the timetable card out. That end-to-end effect should be pinned down so a regression in the home layout would be caught.

Today the test finds the fourth entry of the mock server's "cards" array, waits for it to gain an isOpen field, and asserts it reads "OFF". That proves the settings toggle reached the backend. It says nothing about the consumer of that state, the home card layout request, so the server could store the flag and still keep returning the timetable card to the home screen. I want the test to make the same call the home screen makes next: the home card layout endpoint, signed through ApiParamsBuilder with base params and the "/ump/appHomeCardLayout/home" path.

I prefer calling IdeaApi.getApiService().getHomeCardLayoutList directly and blocking on it over driving the home UI, because it is deterministic and sits right next to the server-state check. The assertion should cover two things. No entry may have cardCategory "SCHOOL_TIMETABLE", and the list size must equal 8, so an empty or truncated response cannot pass by accident. The 8 is probably the fixture's full card count minus the one disabled card, which I still need to confirm against the mock data. This needs new imports for IdeaApi, HomeCardListEntity and ApiParamsBuilder.